The store factories in the repository package implement an unclear interface and take unclear provider types whose accessor is called b(). They should plug into the standard Dagger factory and javax.inject provider contracts with get(), so that the dependency graph can use them directly.

PreferenceStoreFactory holds a provider of SharedPreferences typed as javax.a.a_2 and implements a.b.c_2. Its createStore builds a new PreferenceStore from provider.b(), and its overridden b() returns createStore(). Neither type name says what contract it stands for. Anything written against Dagger's Factory or javax.inject.Provider, which call get(), cannot use these factories as they are. I keep the class shape exactly: the field, the constructor, the static create and createStore stay the same. I only move the implemented interface to dagger.internal.Factory, the provider type to javax.inject.Provider, and both call sites from b() to get(). I choose this over wrapping each factory in an adapter, because that would keep two parallel contracts alive.

The factory stays raw, so get() still returns Object. I leave that alone and do not parameterize it in this pass. The same edit has to land in the sibling factories: Settings, Item, Audio, Track, PlayerController, KeyValueStore and TrackRepository. Any remaining caller of b() probably needs a look as well. A test should pin down two things: each get() yields a distinct PreferenceStore, and each call pulls from the provider's get().